The screen-content lambda class does not compile against the real Jetpack Compose runtime. Its calls to the composer's execute check pass their arguments in the wrong order. Its replace groups are closed with a generic end call that takes a flag, not the matching replace-group close. Two of its column bodies also cast their receiver to a local scope type instead of the Compose column scope. The class should build against the actual androidx Compose and Kotlin APIs, like the other composable lambda classes being moved over, without changing what any body shows or when it skips.

Every case in `ScreenContentLambda.invoke` follows the same pattern. It casts the three parameters to a scope, a `Composer` and an int of change flags. It then asks `composer.shouldExecute` whether to run the body and calls `skipToGroupEnd` otherwise. Right now each call passes `flags & 1` first and the skip test second, either `(flags & 17) != 16` or `(flags & 19) != 18`. As I understand the Compose runtime, the boolean "parameters changed" test comes first and the int flags second. The current order does not type-check against that interface.

The fix is to swap the two arguments in every call. The expressions themselves stay exactly as they are. The 19/18 mask still applies in case 0 and in the province body, which fold in scope change bits, and 17/16 applies everywhere else. The comments about which bits allow a skip stay correct because the meaning does not change. I could wrap the call in a local helper that keeps the old order, but that would leave this class alone in speaking a different dialect from the runtime. The other lambda classes in this move, `ComposeLambda`, `ContentLambda3` and `FormFeedbackContent`, swap the same arguments directly, so I do the same here.

The second mismatch is group closing. Cases 3 and 7 open groups with `startReplaceGroup(key)` but close them with `endGroup(false)`. I want the paired `endReplaceGroup()` so start and end match by kind. Pairing needs care in case 7. There the last close sits after an if/else, and the else branch opens `startReplaceGroup(-1805724627)`. The single trailing close has to balance whichever branch ran, so I replace that call too and leave its position alone. The empty else group (key -1806334707) still opens and closes immediately, so the group structure keeps a distinct key per branch.

Third, cases 3 and 7 cast `p1` to `ColumnContentScope`. The real receiver for a column body is `androidx.compose.foundation.layout.ColumnScope`, so I import that and change both casts. Both bodies only call `getClass()` on the scope as a null check, so as far as I can tell no scope members depend on the old type. That is worth confirming as I edit. The other cases cast their receiver to different scope types, and I leave those casts unchanged. This class still returns `UnitValue.INSTANCE`. Whether that and other helper types like `TextComponents`, `Objects2` and `DensityValues` also need to move to real library types probably depends on changes elsewhere and still needs a look.

Edge cases are mostly about not changing behaviour. The Persian label texts, the exact-match status strings in cases 2 and 4, and the `asInt(...) == 0` step check must stay identical. The skip branch must still call `skipToGroupEnd` exactly when the test fails. Swapping arguments must not invert or rewrite any mask.

The first thing to check is that the module compiles against the Compose runtime. After that, I want a small composition test for a couple of representative cases. One is the boolean-holder label that flips between its idle and "در حال دریافت…" texts. The other is case 3 or 7, to show the replace groups balance across both branches without a group-mismatch error on recomposition. A recomposition with unchanged inputs should show the body being skipped.